The order screens in the brush module have accumulated naming and typing noise that makes them hard to read. In the operator screen, the cancel and appeal click branches share one `Serializable` local and cast it again on every setter call. Leftover names like `account_s` and a fully qualified `android.view.View` parameter also appear in sibling activities. I want these screens tidied so each branch reads plainly, with descriptive local names and no redundant casts. Behaviour must stay exactly the same: the same extras, the same target activities, and the same user loaded from preferences.

In the operator activity's click handler, a single `Serializable parcelable` is declared above the switch. The cancel branch assigns an `UpdateMemberOrderCancelInputModel` to it, and the appeal branch assigns an `UpdateMemberOrderAppealInputModel`. Because the variable has the interface type, every `seteAccountId`, `setMemberId`, `setOrderId` and `setTaskCode` call needs an explicit cast back to the concrete class. The object then goes into the intent as the "model" extra. Nothing is wrong at runtime, but the casts hide what each branch builds. The shared variable also suggests the two branches share state, which they do not.

I'll give each branch its own local of the concrete type, `cancelModel` and `appealModel`. That removes the casts and the `java.io.Serializable` import. I prefer this to keeping the shared variable and casting once into a temporary, because that would leave the misleading shared declaration in place. A `case` label doesn't open its own scope, so two separately named locals inside one switch are legal, as long as the names differ. The `putExtra("model", ...)` call should still resolve to the `Serializable` overload, since the model classes probably implement `Serializable` and not `Parcelable`. I should check that, because a model that implements both would make the overload ambiguous. The intents' target classes, `CancelOrderActivity` and `AppealOrderActivity`, and the values copied from `order`, `user` and `orderId` stay the same.

While I'm in this file, I'll rename `account_s` to `account` where the user JSON is read from preferences. I'll make the same rename in the list activity and replace its fully qualified `android.view.View` parameter with the plain `View`, assuming the import is already there or gets added. In the LL order detail activity, `compressedImagePath` is misleading. It holds the raw photo path, and compression only happens inside `ImageUtils.saveCompressedImage`. So I'll inline it at the call sites and rename the `uploadImage` parameter to `photoPath`. Other files in the module probably carry the same leftovers and still need a look.

These are pure renames and type tightenings, so there's little new behaviour to test. A check worth keeping launches the cancel and appeal actions and asserts the "model" extra. The extra should deserialize to the right model class with eAccountId, memberId and orderId filled in, and taskCode too for appeal. Compiling cleanly and confirming that the photo upload paths still pass the picked file path unchanged covers the rest.